The calendar library's shared helper class has an unclear name, and its methods are single letters. One letter covers converting dp to pixels, animating the scroll between month and week views, and storing mark data. Reading the gout history screen and the day cell view means guessing what each call does. I want the helpers to carry descriptive names so that callers explain themselves, with no change in behaviour.

Right now the history fragment calls b_2.a(context, 330.0F) to size the month pager. Its click handler calls b_2.a(coordinatorLayout, recyclerView, height, 200) to animate the switch between month and week. The day view reads b_2.d() for the blue-dot mark data and b_2.e() for the per-day status data. A test also calls b_2.a(map) to seed marks. The one name a is overloaded across three unrelated jobs, so only the argument types tell them apart. That is what makes this code hard to follow.

I'll rename the class to Utils. The dp conversion becomes dpi2px and the scroll animation becomes scrollTo. The mark setter becomes setMarkData. The two getters become loadMarkData and loadDayStatusData. Adding a readable wrapper around b_2 would keep the cryptic names alive and leave two ways to do the same thing, so I'd rather do a clean rename. I intend only to change names: arguments and return values stay exactly as they are. In the fragment, that means the 330 dp pager height, the 200 passed in both branches, and the choice between getViewHeight for WEEK and getCellHeight otherwise all stay put.

Because the old class name goes away, every caller has to move in the same change, or the build breaks. That includes the fragment, CalendarDayView, and both instrumentation tests. There are probably other callers elsewhere in the project and inside the library itself that still need a look. The existing tests already pin down the behaviour I care about. CalendarDayViewTest checks status backgrounds after seeding data through setMarkData. GoutHistoryFragmentTest checks that the stored day-status map holds a DayStatus for today. Both should pass unchanged apart from the call names.